Many entity classes repeat the same nested bean fields. The shop detail's store-info bean, for example, copies the shop name, description, avatar and shop-sign image fields that the shop preview's store-info bean already has. This duplication makes the models drift apart and adds boilerplate. Fields that mean the same thing should be declared once and reused, while the JSON shape and the getters callers use stay exactly the same.

Right now `ShopEntity.DataBean.StoreInfoBean` declares `shop_name`, `shop_img` (avatar), `shop_headimg` (shop sign / background) and `shop_desc`, each with its own getter and setter. `ShopPreviewEntity.DataBean.StoreInfoBean` declares exactly those four fields with the same names and accessors. The shop detail's store info is a superset. It adds `shop_id`, `shop_code`, `vip_nums`, `my_trainee_teacher` and more. So I'll make it extend the preview's bean, import `ShopPreviewEntity`, and keep only the extra fields. I'll also add a short doc comment explaining the relationship.

I'm using inheritance rather than a shared standalone class because the preview bean already exists with the same field names. The same pattern applies across the other entities I'm touching, such as `SlideshowBean` extending the home banner bean and `GroupAllEntity.OtherBean` extending `RecommendBean`. Gson probably fills in superclass private fields by reflection, so parsing of the JSON should not change. I still need to check that the project's JSON library handles inherited fields, and that no two classes in a hierarchy declare the same field name, since that would make Gson fail.

Callers keep calling the same getters, which are now inherited, so nothing else should need to change. Code that uses the bean type by name also keeps compiling, because the nested class name is unchanged. I'll move the avatar and shop-sign comments onto the preview bean's fields so that information isn't lost.

A test should parse a sample shop-detail response and check that `getShop_name`, `getShop_img`, `getShop_headimg`, `getShop_desc` and `getShop_code` all come back filled in.